The notifications screen has no data-binding support. Its layout, fragment_notifications, is not known to the binding mapper, so inflating it through DataBindingUtil cannot produce a typed binding. The fragment then cannot hand its view model or itself to the layout for click handlers and bound state. We want the notifications screen to bind like the other screens: its layout resolves to a generated binding, and the layout can hold both a viewModel and a fragment variable. Without this the screen cannot wire its channel list and switch through data binding.

Today the mapper keeps one LAYOUT_ constant per layout, ending with LAYOUT_ITEMTOPIC at 65. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant and checks the view tag, such as "layout/item_topic_0", before it builds the Impl class. Two inner key tables sit beside this: one maps BR ids to variable names, ending at 23 "notificationChannel", and one maps tag strings to layout ids. fragment_notifications is in none of them, so a lookup for it finds nothing and getDataBinder returns null for that layout.

The fix is to register the layout the same way every other layout is registered. That means a new constant, LAYOUT_FRAGMENTNOTIFICATIONS = 66, and its entry in the id lookup. It also means a case in getDataBinder that accepts only "layout/fragment_notifications_0" and constructs FragmentNotificationsBindingImpl. Any other tag throws the same style of IllegalArgumentException the other cases use. Finally the tag string goes into the layout-id key table. I am adding only the default variant because I know of no sw600dp version of this layout. If one is added later, it will need a second tag check like the paired Sw600dp cases elsewhere, so that still needs a look. I considered a lookup that skips the mapper, but every other screen goes through this switch, so that would be inconsistent.

The new binding class declares a @Bindable NotificationsFragment field as well as the view model. So BR gains fragment = 24, and the BR-name table needs a matching entry at 24, "fragment". viewModel stays at 22 and notificationChannel stays at 23, so their ids do not move. The comment above the lookup still says its initial capacity of 64 equals the number of entries. That is already below the count of constants, so I leave the sizing alone and just accept the map growing. FragmentNotificationsBindingImpl itself, along with its setters for viewModel and fragment, has to exist next to the abstract FragmentNotificationsBinding.

A test should inflate fragment_notifications through DataBindingUtil and assert that it returns a FragmentNotificationsBinding whose view fields are non-null. It should also check that convertBrIdToString(24) gives "fragment" and that getLayoutId("layout/fragment_notifications_0") returns R.layout.fragment_notifications. A wrong tag on the root view should raise the IllegalArgumentException.